The "tracking_type" extra is passed between screens as bare numbers: 1 means a user and 2 means a device. Senders and receivers have to agree on these magic values by convention. The meaning should be clear from the code itself so the two sides cannot quietly drift apart.

In this fragment, the history intent is built by putting "tracking_type" into the bundle with putSerializable and a literal 1. The receiving activities read it with getIntExtra and compare it against 1 to decide how user tracks differ from device tracks, for example marker rotation, the anchor, the speed label and which request fields the view models send. Nothing in the code says that 1 means user, and one sender in the play activity always passes 2 no matter how that screen was opened. I want shared named values for user and device in the constants package, next to EventTask and Task.

I'll use plain int constants, not an enum. The receivers read the extra with getIntExtra, and an enum put through putSerializable would not come back as an int, so every receiver would have to change. Here the value stays numerically the same, so the payload does not change. The sending and comparing sites in the other activities, fragments and view models need the same swap. A test should pin down that the user path still produces the user-specific request and that the marker does not rotate.